In TouchDispatcher, the pointer loops that handle move and up events keep the pointer count in a variable called np2. The name says nothing about what it holds, which makes the touch-handling code harder to read and review. It should read clearly, with no change in behaviour.

The dispatcher has two blocks, one of them under ACTION_UP, that each read e.getPointerCount() into a local named np2 and then loop from 0 to below that count. Inside the loop they call getPointerId(i) and skip ids that have no state from an earlier pointer-down. Nothing in the name np2 tells a reader that it is the number of pointers in the event. I am renaming it to pointerCount in both places. The loop bounds and bodies stay exactly as they are. I also considered dropping the local and calling getPointerCount() in the loop condition. I am keeping the local because it reads the count once and is the smallest change.

Each np2 is scoped to its own block, so the same name can be reused in both without a clash. This is a pure rename, so there is nothing new for a test to pin down. The existing touch tests, if there are any, should pass unchanged. A related parameter in DrawableCache is being renamed from cache to useCache in the same tidy-up, and it needs no other edits.